The volume settings screen identifies its JSON requests and replies by bare numbers: 7051 for reading the device volume and 7052 for setting it. The same numbers are repeated in the request builders and in the reply switch, and other screens do the same with their own command numbers. A typo or a renumbering would silently break the match between request and reply. The command IDs should come from one shared, named definition so every screen sends and recognises the same values, and a reader can tell which command is meant.

Right now SettingVolumeActivity puts 7051 into "Cmd" when it asks for the volume and 7052 when it sets it. The reply handler switches on the same literals. The "Def" string and a trailing comment already name each one, JSON_CMD_GET_DEV_VOLUME and JSON_CMD_SET_DEV_VOLUME. So the meaning lives only in comments and the "Def" strings, and nothing ties the sending side to the receiving side except that the same number is typed twice.

The project already keeps protocol definitions in MsgDefined. I'll reference MsgDefined.JSON_CMD_GET_DEV_VOLUME and MsgDefined.JSON_CMD_SET_DEV_VOLUME there, rather than adding private constants in this activity. MaSettingVolumeJsonActivity uses the same two commands, so it should refer to the same constants. The same sweep covers other screens' literals, such as fence, POE, logs, zone and server commands. Those constants must be compile-time ints, or the switch cases won't compile. Their values must equal the old literals so the device protocol is unchanged. The wire values, the "Def" strings and the branch logic stay exactly as they are. That includes the existing fall-through from the set case into the get case, which I'm not touching here.

There is no new behaviour to test. What matters is that each constant holds the number it replaces. A small check asserting that JSON_CMD_GET_DEV_VOLUME is 7051 and JSON_CMD_SET_DEV_VOLUME is 7052 would pin that down. Beyond that, a build and a volume get/set round trip against a device should behave as before.